TabMainActivity drives the floating chat entry through the old ChatFlow singleton. The floating window should be controlled through the app's shared float window manager instead, so there is one owner of that overlay. The rules for when it shows or hides must not change.

Right now TabMainActivity imports chat.ChatFlow. When the incoming data does not call for the float, it hides it with ChatFlow.getInstance().hide(). When it should appear, it shows it with ChatFlow.getInstance().show(), but only after skipping the login screen: that check compares getActClassSimpleName() against LoginActivity's simple name. I want the float handled through floatwindow.FloatWindowManager. Its getInstance() exposes the same show() and hide() calls, so the swap is a one-for-one replacement at both call sites plus the import. I am not touching the showChatFlow/showWxArticleDialog branching or the login-screen guard, so the visibility rules stay the same.

I still need to check that FloatWindowManager really has a no-argument show() and hide(). I also need to search for other places that still reference ChatFlow. A test should confirm the float never appears over LoginActivity, and that it hides in the else branch.